The preference helpers in Globals open their SharedPreferences files with a bare literal 0 as the mode argument. That number means nothing to a reader, and it forces them to remember which Android mode constant it equals. These methods are the single gateway to stored settings, so their intent should be readable at a glance. Please make every preference access in this class state its file mode explicitly, using the named private mode. Behaviour must stay exactly as it is: the same files, the same keys, the same defaults, and the same write timing.

All six helpers in Globals call getSharedPreferences with a mode argument of 0. They are setPref and getPref for ints, setPrefString and getPrefString for strings, and setPrefBoolean and getPrefBoolean for booleans. The int pair uses the package name as the file name. The string and boolean pairs use R.string.app_name, and the existing comment already warns that this keeps their keys apart. The mode 0 is the numeric value of Context.MODE_PRIVATE. The code works today, but the magic number hides what it means, and someone touching these helpers could easily pass a different mode without noticing how it differs.

I plan to replace each literal 0 with Context.MODE_PRIVATE and change nothing else. The constant has the same value, so the files opened stay the same. I thought about pulling the getSharedPreferences call into one private helper, since the pattern repeats six times. That would mean picking the file name per type, though, and the string and boolean helpers would end up looking interchangeable with the int ones when they are not. I also thought about merging everything into one file, but that would orphan values users have already stored. Both ideas go beyond what is asked, so I am doing the one-token substitution in each helper.

The behaviours that must stay the same are the ones the comments point out. getPref returns 1 for a missing key. getPrefString returns "" and getPrefBoolean returns false when the context is null. setPref writes with apply, while the string and boolean setters call commit. I am not touching any of these. Context is already used as the parameter type, so it is probably imported already and no new import is needed. Other classes that call getSharedPreferences with 0 directly might deserve the same cleanup, but that still needs a look.

A test should write an int, a string and a boolean through the setters and read them back through the getters. It should also check that a raw getSharedPreferences call with the package name or the app_name file, in private mode, sees those same values. Finally, it should confirm the defaults of 1, "" and false for unset keys and for a null context.